When the player runs out of lives, a normal level does not end as a loss. The player comes back at the base with lives left, but once the last life is gone the stage does not fail. That last loss should end the level with the mission-failed result, as zero HP already does.

Right now checkStageOutcome ends a normal level in a fixed order. It checks the win count first, then the loss count, and last whether player.hp is at or below zero. The play-state branch near the start of the update loop moves to state 11 on the same HP test. Players now respawn with the number of lives chosen, so dying does not leave HP at zero. The player is flagged as captured instead once there are no lives left. Neither place looks at that flag, so a player out of lives stays in the level and it never ends. I'll add player.captured to the HP condition in both places. That keeps the order, so a win still comes before a loss when both counts reach rewardTier in the same frame, and the same failure music and "任务失败" message are used. I'll update the doc comment to match.

A test should take the player's last life and wait for captured. After confirming, it should check that the result dialog state is reached and that the loss is counted in resultStats, not a win.